When any of the book mall home page's requests fails during a pull-to-refresh, such as the ads request, the refresh indicator keeps saying "正在刷新..." and never finishes. Only successful replies end the refresh. A refresh should end once every reply has arrived, whether it succeeded or failed, so users aren't left with a stuck spinner.

Today each of the five loaders in BookMallFragment bumps numCount in the finally block of its success path. Only at MaxCount does it call onComplete(xlistview, state). A failed request goes through onFail, which never touches the counter, so one failure keeps the count below MaxCount and the indicator spins forever. numCount is also never reset between batches. I think that is why an earlier refresh could seem to end on leftover counts. I'll override onFail in every loader to call super and then a small shared helper that increments and checks the count, matching the logic in the finally blocks. I'll also zero numCount in both the first-load path and onRefresh so each batch counts from scratch.

The existing test waited on the seckill tag changing. That proved the promotions reply arrived, not that the refresh ended. I'll make the test also drop "ads" from the fake server so one request fails. It should then wait until the pull hint's text is no longer "正在刷新...", and after that check that the seckill block opens nothing.